In the company recent-jobs screen, loading is tied to the view's lifetime, but observing the loaded data is tied to the fragment's lifetime. When the view is destroyed and recreated while the fragment lives on, the observer can outlive its view. Observation should follow the view's lifecycle, like loading does.

Right now the fragment starts two coroutines once the view exists. The first runs RecentJobsLoadLambda with the client brand id on the lifecycle scope of viewLifecycleOwner. The second runs RecentJobsObserveLambda on the fragment's own lifecycle scope. The comment admits they follow different owners. A fragment can outlast its view, for example on the back stack. In that case the observe coroutine keeps running after the view is gone. It may touch views that no longer exist. It also piles up a new collector each time the view is recreated.

The fix is to launch the observe coroutine on the viewLifecycleOwner scope as well. That ends it with the view, and a fresh one starts with the next view. The owner is already fetched and null-checked, so nothing else needs to change. I'll also reword the comment so it says both coroutines follow the same owner. A test should recreate the view while the fragment stays alive and check that only one observer is active and none runs after onDestroyView.